The schedule widget updater is littered with casts that do nothing. Fields of DaySchedule (date, label, lessons, nextUpdate) are already typed, yet the code casts them to String, List<JSONObject> and Long where they are read. The refresh time is also held in an untyped local and cast at the end. This noise hides the real types and makes later edits riskier. The cleanup should remove it without changing widget behaviour.

Where the widget is drawn, the updater reads schedule.date and schedule.label with String casts and schedule.lessons with a List<JSONObject> cast. In updateWidgets it casts schedule2.nextUpdate to Long. In buildDaySchedule the refresh time sits in a local declared as Object, starting at null, and is cast to Long only when it is passed to the DaySchedule constructor. Since the reads assign straight into String, List and Long variables, the fields probably already have those types. That would make every cast redundant, and the List cast may even draw an unchecked warning for nothing.

I'll drop the casts at each read and declare the local alarm as Long so it goes into the constructor as is. That is better than keeping Object and casting late. A typed local lets the compiler check every assignment to alarm in the date-parsing block between its declaration and the return. Before I finish, that block still needs a look: whatever it assigns must already be a Long or autobox to one. If something there assigns a primitive int or another boxed type, the new declaration won't compile, and that's the thing to fix.

Null handling must stay the same. A date that doesn't split into three numeric parts still leaves alarm null, and updateWidgets still cancels the alarm when update is null or not in the future. Nothing should change at runtime, so the existing widget tests should pass unchanged. A useful test checks that an unparseable date yields a DaySchedule with a null nextUpdate.